On the account settings screen, the user info rows and the logout item are hidden on return after a logout, but they stay hidden even after the user logs back in. Returning to the screen while logged in should show these rows again, so users can see their account details and log out.

Right now loadData, which the comment says runs from onStart on every return to the screen, checks App.isLogin() and sets userInfoList and logoutItem to GONE when the user is logged out. Nothing ever sets them back to VISIBLE. So once a logout hides them, a later login followed by a return to the screen still leaves them hidden. The existing comment even says outright that loadData only hides them.

The fix is to make the check two-way. When logged in, both views get set to VISIBLE, so their state always matches App.isLogin() at the moment onStart runs. I'm keeping this in loadData instead of adding a separate login callback, since onStart already covers returns from any other screen. I also need to update the comment so it describes the new behaviour. A test should cover the full cycle: logged out means both views are gone, then logging in and restarting the activity means both are visible again.